Several behaviours behind the shared two-argument dispatcher do not work in the building app, because their cases are missing from the compiled dispatcher. A tab update merged into a sport already listed is dropped: the merge keeps the incoming sport instead of taking the tab's name, events and order. Quickbet winnings are taxed wrongly: progressive mode taxes the whole net win at one bracket's rate, chosen by the payout. The live-bets detail request state also cannot be set this way. These cases should work against the current classes, so that merges, winnings and request state come out right.

Today the dispatcher's `invoke` only handles the cases that already compile, and any other `caseId` throws IllegalArgumentException. Cases 0, 1, 2 and 15 sit in the separate file alongside the rest, which is left out of the build until its classes compile. Because of that, `SportMergeLambda` carries its own copy of the merge: kind 1 adds the live event through `CategoryOps.addEvent`, but every other kind just returns `new`, so the tab update's name, events and order never reach the sport. `DomainSaveBetRequest` likewise has its own winnings code. It takes payout as stake times decimal odds and net win as payout minus stake, floored at zero. Mode W multiplies the net win by the factor. Mode G picks the first bracket whose min/max range holds the payout and taxes the whole net win at that one factor.

The held-back cases only fail because they name things that no longer exist: an unclear `state.l` for the atomic update, `LiveEventUpdates.withEvent`, a `SportUpdate` with `category` and `sportId`, `toTaxMode()`, and `TaxMode.None`/`ProgressiveNew`. The current code has `compareAndSet`, `CategoryOps.addEvent`, `SportLiveCategory` with `name`, `events` and `order`, `TaxInfoMapper.modeOf`, and `TaxMode.N`/`G`/`W`. `calculateNetProfitWith` is now reached as an extension inside `with(Odds)`. So I port these four cases into the compiled dispatcher with those names and keep their logic. I prefer this to patching the two standalone copies. Those copies have already drifted: one ignores kind 2, and the other taxes with a single bracket. The dispatcher should stay the one place where this logic lives.

Some details need care. Case 2 calls `copy` positionally, so the arguments must follow `copy`'s parameter order of name, events, order. The unused second argument in cases 0–2 is still cast, so a wrong type keeps throwing ClassCastException. For tax, a null tax info or mode N returns the full payout. In G, only brackets whose `minWinAmount` (null read as 0) is strictly below the net profit apply. Each applicable bracket adds the profit inside it, capped at its width, times its factor, with a null factor adding 0. W taxes the whole payout, stake included, which differs from the standalone version that taxed only the net win. The `!!` on `taxInfo` cannot throw, because a mode exists only when tax info does. I also want the fall-through comment to list what is still held back: 3, 5, 7, 14, 21, 25 and 28 wait on other screens, and 6 is the comparator copy of Market.OutcomesCollection's `compareByOrder`.

The callers change with it. `SportMergeLambda` becomes an alias of the dispatcher, so `MergeAdapter` has to cast the `Any?` result back to `LiveCategoryDetails.Sport`. `DomainSaveBetRequest` delegates kind 15 to dispatcher case 15 and casts to Double. It keeps stake times decimal odds for the kind-16 placeholder, and its doc comment needs to say so.

Tests should pin the documented examples. Stake 10 with net profit 90 and brackets 0–50 at 0.1 and 50–200 at 0.2 should give 87. W at 0.05 on a payout of 100 should give 95. Null tax info should return the full payout. A bracket starting exactly at the profit should add nothing. A kind-2 merge should yield the update's name, events and order, and case 0 should leave `_detailState` holding the payload.